Several screens build the "W*H mm" label for 结婚证 and 自定义尺寸 photos by passing pixel dimensions to a helper whose name says it converts millimetres to pixels. The code reads backwards and invites misuse. Callers should read as the pixel-to-millimetre conversion they perform, with the same output.

Every caller hands the helper a pixel count (getPhoto_width(), photo.width, selectedPhoto.width) plus a DPI, either a fixed 300 or values from the file or ImageDpiResolver, and the fixed-300 callers label the result " mm". One comment has to hedge with "assuming mmToPixelsString converts pixels to millimetres", working 413 px × 25.4 / 300 ≈ 35 mm. The arithmetic seems right. The name is wrong, which makes each call site look like a unit bug. I would rather rename the helper in AppUtils2 to pixelsToMmString than add a second, correctly named function beside it. Two names for one conversion would leave the misleading one in use.

The change is a pure rename, so every caller has to move together: the EPhotoDetail view model and activity, the order list and detail adapters, OrderViewViewpageModel, CustomSizeClickListener and AlbumFragment. The hedge in the comment can then go. Any other callers still need a search. The label formats stay exactly as they are, including AlbumFragment's "mm" without a leading space, because the parsing downstream drops the last three characters. A test should pin that 413 px at 300 still gives about 35.